The `Constant` object exposes free-user status twice: as a mutable `isFreeUser` property with a `@JvmName` workaround, and as an `isFreeUser()` function. Callers mix the two forms, which is confusing. I want a single property that every caller reads, so the duplication and the JVM name workaround go away.

At present `Constant` declares `var isFreeUser` with `@get:JvmName("freeUserFlag")`. It also declares `fun isFreeUser() = isFreeUser`. The rename exists only because the generated getter would otherwise clash with the function's JVM signature. The callers in `BaseActivity` (`onUserInteraction`, `onResume` and the cleanup path), the airing view holder, the EPG view model and `EPGPlayerViewModel` all call the function. Removing the function also lets me drop the annotation. I could instead keep the function and make the property private, but the value is set from outside, so the mutable property is the natural single source.

Each call site then reads the property directly. The behaviour is identical, because the function only returned the field. Other callers probably exist, and any Java code calling `freeUserFlag()` would need to switch to `isFreeUser()`. The compiler will flag them all. While doing this, I'm also renaming misleading parameter names in `ActivityUtil`. No new test is needed beyond the existing free-user paths compiling and behaving unchanged.